In ContextInitializer, the field holding the AdapterHolder and its constructor parameter are named as if they held an initializer provider. That name misleads anyone reading the code. Rename them to say what they actually hold, without changing any behavior.

ContextInitializer keeps its AdapterHolder in a public final field called initializerProvider. The constructor parameter has the same name. In initialize, the field is copied into a local, holder, and holder.adapter is cast to AdapterWrapper to set debug mode. Nothing in the class provides initializers, so the name says the wrong thing about the field's type and role. Renaming the field and parameter to adapterHolder matches the type name and the local variable's purpose. I am keeping the rename mechanical and leaving the casts and the try block as they are. The same kind of rename is being done on FutureFactory, PaidEventAdWrapper and VideoActiveViewNotifier for consistency.

The field is public, so any other code that reads initializerProvider directly would stop compiling. I still need to search the project for such references and update them. Behavior does not change. A test only needs to confirm that the code still compiles and that initialize still sets debug mode on the wrapped adapter.